The lazy-holder field and initializer classes in ThumbnailAdapter are typed against opaque classes (c8.c_2 and n8.k_2). That makes it hard to tell what they do. They should use the standard Kotlin Lazy and Lambda types, the same as the other adapters and dialogs in the project.

ThumbnailAdapter keeps its image list behind images$delegate, declared as c8.c_2. The nested ImagesFactory supplies the initial empty list, extends n8.k_2 and calls super(0). Nothing in the names says that one is a lazy holder and the other a zero-arity lambda base. I'm switching the field to kotlin.Lazy and the superclass to kotlin.jvm.internal.Lambda so the intent reads directly. This matches the same rename in ChannelGridAdapter2, the dialogs and the factory classes.

I'm leaving m8.a_2 as the interface because the other classes keep it too. The super(0) call stays, since it expects a Lambda arity constructor. Whatever builds images$delegate must now return a kotlin.Lazy. That still needs a look, along with any getValue() callers. A compile of the whole module is the main check, plus a test that the adapter starts with an empty image list.